Some everyday shop journeys have no end-to-end coverage today, and a couple may not even work against the local backend the app tests run on. A seller should be able to change the stock of a goods on sale from the goods editor, and the stored spec stock and total stock should follow. A seeded goods that has no pictures, explanation or specs of its own should still open in the seller's editor as a single spec. A buyer should be able to cancel an unpaid order and confirm receipt of a shipped one from Me's orders. Each of these should be covered by a test.

The shop tests already walk the seller centre and buyer flows end to end. They use helpers such as `sellerCentre`, `click`, `row`, `shows`, `has`, `goods()`, `order`, `pay`, `orderRow` and `post`, plus the per-test `name` and `token`. No test yet opens a goods from the seller's on-sale list into `PutawayGoodsDetailActivity`, edits its stock, or acts on an order from the buyer's side in `MyOrderActivity`. Cancelling and confirming receipt are two of the main things a buyer does with an order, and changing stock is a main seller action, so these paths need pinning down.

Getting into the editor takes several steps, so I want one private helper that does it for any goods name. It opens the seller centre and taps `ll_asm_goods`. It builds `MangerGoodsMainActivity` from the next started intent, types the name into `sousuo` and fires `IME_ACTION_SEARCH`. Then it waits for the first fragment's view to show the name, taps that row in its `recyclerView`, and builds the editor from the next started intent. I search rather than scroll because the on-sale list may hold many goods, seeded ones included. Searching is also what a seller does, and it keeps the row lookup unambiguous.

For the stock test I wait until the editor's `listview` shows "9", the stock the test goods presumably starts with. I tap the first row's `tv_igg_kucun`, enter "4" in the dialog's `kucun`, and confirm with `queren`. Then I wait until the stored goods JSON contains `"goodsSpecStock":"4"` and check that `goodsStock` is also "4". The second check matters: a fix that only updated the spec and left the goods total stale would otherwise pass. The backend handler for this update probably needs a look, to see that it writes both fields and keeps them as strings as the app sends them.

The seeded goods case is an edge case. "坚果礼盒" has no pictures, explanation or spec list, and the editor should still show one spec reading "1kg" at "¥99". I suspect the backend or the editor currently returns or expects a spec array and breaks when it is missing. The likely fix is for the goods detail the editor loads to fall back to the goods' own weight, price and stock as a single spec. Exactly where that fallback lives still needs checking.

For the buyer I want a helper that opens `MyOrderActivity` with a `position` extra for the tab. It waits until the `viewPager` has children and shows the test goods, then returns the pager. An unpaid order from `order("1")` sits at tab 1. Tapping its `tv_cancel` should move `orderState` to "cancelled". For receipt, I pay the order, then ship it with `updateSellerDeliver` and a logistics number. Tab 3 should then list it. Tapping `tv_shouhuo` and then `tv_sure` in the confirm dialog should set the state to "received". These state names must match whatever the backend's cancel and receive handlers write, so I need to confirm those handlers exist and use these values.

Every test waits with `AppTestSupport.idleUntil` before it checks, because the app does its network calls asynchronously. The stock and order tests look at the stored goods or order row rather than only the UI. That way the tests check that the action reached the backend, not just that a button was tapped.